Loading-mask screens across the app set their state with bare numbers: 4 for loading, 2 for error, 0 for content. Readers need comments to know what each number means, and a typo would go unnoticed. The calls should name the state instead, with unchanged behaviour.

In this activity, initViews puts loadMask into loading with setStatus(4). The error branch uses setStatus(2) before picking the network or generic message, and showList uses setStatus(0). The comment in initViews explains two of those numbers, 0 and 2, along with when the mask leaves loading and where each state is set. The same three literals are repeated in many fragments and activities. Several of them carry comments such as "4：加载中", and nothing ties those comments to the values LoadingLayout actually expects.

I'll switch every call to the named states that LoadingLayout exposes: Loading, Error and Success. This keeps the int-based setStatus API, so the other callers and the layout itself need no change. The values must match the old literals exactly, so Loading must still be 4, Error 2 and Success 0. I still need to check that in LoadingLayout before the bulk replace. The now-redundant numeric comments can stay or be trimmed later. No test is needed beyond confirming that each screen still shows the same loading, error and content states.